`ValidateContext` lives in the transfer domain package, yet code outside transfer also uses it. That includes part-time application validation, batch entry import, registration and a generic `DataValidate` holder. The type should sit in a shared common location so that non-transfer code does not depend on transfer-domain internals.

At present this edit form plugin imports `ValidateContext` from `kd.hr.hdm.business.domain.transfer.entity`, like many other plugins and services. The class is being relocated to `kd.hr.hdm.common.parttime.entity`. A generic validation holder needs it too, probably `DataValidate`, which is meant to carry its own context instance. Keeping the class in the transfer package would make that holder and the part-time and registration code depend on transfer. I am moving the class rather than leaving a subclass or alias behind, because a second type with the same name would confuse callers.

Because the old class goes away, every import of it has to be repointed, this file included, or compilation breaks. The entity class in the transfer package that wraps a bill plus its validation context now needs an explicit import, since it no longer shares a package with `ValidateContext`. Usages here stay the same. The package name "parttime" is a bit narrow for a shared type, so I may want to revisit it. A compile of the whole module is the main check. Existing validation tests should pass unchanged, since behaviour is untouched.